In the certificate list, the bind/unbind button sometimes goes missing on ordinary rows after scrolling, even though only "bayz" rows should lack it. Every non-"bayz" row should always show the button. The debug log should also print only the masked ID number, not the raw one.

In convert, DzrztdAdapter hides btn_card when item.getType() equals "bayz", but it never shows the button again for other types. BaseQuickAdapter reuses view holders, so a holder that once displayed a "bayz" row keeps its button hidden when it is rebound to a normal row. That is why the button disappears on ordinary rows after scrolling. Recycled views need every state set on every bind. So I am adding an else branch that calls setVisible(R.id.btn_card, true) rather than trying to reset the holder somewhere else. The button text is already set on every bind from item.getStatus(), so only visibility needs fixing.

The Log.e("zlz", ...) call currently prints getIdNum() unmasked. I am moving it after IDCard is computed so it logs the starred string instead. When the ID is null, IDCard is "", and the log prints an empty string. A test should bind a "bayz" item and then a non-"bayz" item to the same holder, and check that the button is visible after the second bind.